The test helpers duplicate the same wait for the skills page's first load, along with its explanatory comment. One copy is in the main-screen test setup and one in `startMain`. If the condition needs to change, both copies must change together. Make this one shared wait that both setups use.

Right now the `MainScreen` setup waits for auth and for the loading views to hide. It then polls `activity.currentPage()?.view?.find<RecyclerView>()?.adapter?.itemCount` until it is above zero, because the skills page's first load hands the ants' speed on and restarts the timer. `startMain` does the same poll on `controller.get()`. Both copies carry the same comment, and they could drift apart. I'll move the poll into a `waitForSkills()` extension on `FragmentActivity` next to `currentPage`, with the reason in its doc comment. An extension rather than a plain function lets both call sites read naturally, since one has an activity and the other has a controller's activity.

In `MainScreen` the call replaces the inline poll. That leaves the `RecyclerView`, `currentPage` and `find` imports unused, so they go, and `waitForSkills` is imported instead. The behaviour should stay exactly the same, including treating a missing page, view or adapter as zero. The existing tests that use these setups should still pass unchanged.